The version check in HomeActivity uses cryptic local names such as v and ver, which makes the comparison between the server's version and the installed versionCode hard to follow. Give these locals descriptive names with no change in behaviour, matching the cleanup elsewhere.

In the version callback, once the response succeeds and a Version object is present, the code reads version.getVersion() into v. When v is not null, it parses v with Integer.valueOf into ver and compares ver against the installed versionCode. If ver is greater, it shows the update dialog. NumberFormatException and NameNotFoundException are caught together. The logic is fine. The problem is the names, because v and ver give no hint of which value is the raw server string and which is the parsed number. I'll rename them to versionText and latestVersion. I'm leaving installed as it is, since it already reads clearly.

This is a pure rename, and the same pass gives HomeNewActivity's version check the same latestVersion name. The null check, the parsing, the strict greater-than comparison and the catch clause all stay exactly as they are. Nothing outside the method references these locals. A test would only need to confirm what already holds: a larger numeric server version shows the dialog, and an equal, smaller or non-numeric one does not.